SafeCollector's collect method still takes kotlin.coroutines.Continuation. The other app.coroutine flow classes (StateEmitter and the various continuation holders) are being moved to the project's own ContinuationCallback type. This collector needs to use the same continuation type, so collectors and emitters agree on one signature.

SafeCollector.collect takes a FlowEmitter and a kotlin.coroutines.Continuation. It makes a fresh ValueHolder per call, which starts at the e_2.h sentinel, and then hands the work to the emitter side. StateEmitter.emit and the continuation holders (DelayContinuation, ThrottleContinuation, DebounceContinuation, MapContinuation and the rest) are switching their parameters to continuations.ContinuationCallback. If collect keeps the Kotlin type, it no longer lines up with what it passes the continuation into. So I will swap the import and the parameter type together. The method body and the fresh-holder-per-call behaviour stay the same.

I'm not adding a bridge or an overload that takes both types. That would leave two continuation types in the same flow path. The FlowCollector interface declaration probably needs the same parameter change, or the @Override no longer matches, so I need to check it. Some app.domain classes move to vc.Continuation and xc.ContinuationImpl instead, so I should confirm those are not supposed to meet this one. A test should check that collect still compiles against FlowCollector and still uses a separate holder for each collection.